The group event notify form is out of step with the other event forms. Its two switches, "post to home feed" and "notify all team members", still use an older option model with its own label field, and its submit goes through an older build-and-send path. The other event forms now share one switch model and one create request. This form should work the same way: both switches render with their labels and toggle correctly, and submitting still sends both choices with the new event.

Right now getAttendingTypes builds a list of RecurrenceSnapshot.Option entries with titleResId set. The list is empty unless UserInfoCache.isNormalAccessType() is true, and then it holds post (id 122) and notify (id 124), checked from postToHomeFeed and notifyAllMembers. On submit, the presenter sets recurrenceUploadData.submitted. It then wraps this.buildEvent(data, buildRecurrence(data)) in EventParticipationApi2.withNotifications and passes that to submit. The shared EventSettings/EventPresenter base now carries every switch as a RecurrenceSnapshot.Switcher with labelRes, and it offers buildEventJson (uploads the picture, then serialises the event) and createEvent (POST to event2, returning 11 or 10). GroupEventCreateSettings already moved over. This presenter is still on the old types, so it probably no longer lines up with its base.

I'll build the two entries as Switcher, with labelRes in place of titleResId, and leave the ids, enabled, checked and the access check as they are. For submit, I'll pass buildEventJson(data) into withNotifications and hand the result to createEvent. I won't keep a private build-and-post path, because that would duplicate the picture upload and the result-code mapping. I still need to check that withNotifications accepts the JSON string that buildEventJson produces and returns a string that createEvent can take. I also need to check that CreateEventPresenter no longer declares the old helpers.

The ids have to stay 122 and 124, or onOptionToggled drops the toggles silently. A test should check four things. First, normal access gives two switchers with those ids and labels, in order, reflecting the current flags. Without normal access the list is empty. Second, after a toggle, submit sends the latest flag values. Third, the early return of 13 still fires before any upload or request. Fourth, a valid server response maps to 11 and anything else to 10.